The search screen has fallen out of step with the shared code around it. The song list callbacks, the database helper accessor, the playlist and queue helper methods in MusicUtils, and the dialog type used elsewhere for the "source" dialog have all been renamed or replaced. The search activity still uses the old names and an unclear `f_2` type, so it no longer builds against them. It should build again and use the same names and dialog type as the other screens. Searching, playing, the more-options menu, multi-select and add-to-playlist should all behave exactly as they do now.

Today the search activity keeps a `sourceHolder` field typed as `f_2`. That name is unclear, and nothing in it says what it is. The field is handed to the MusicUtils helpers when a new playlist is requested and when the quick "more" option runs. The activity also implements the search view callbacks under the names `onSongClicked`, `onSongMoreClicked` and `onSelectionCountChanged`, all marked `@Override`. It gets playlists through `DatabaseManager.getInstance().getDbHelper()`, and it calls `MusicUtils.showCreatePlaylistDialog` and `MusicUtils.showPopupMoreSelector`. Its own public `reloadSearch` asks the presenter to reload when there is one, and `onActivityResult` calls it only for request code 1234 with `RESULT_OK`.

The sibling selector fragments have already moved to `MaterialDialog` for their dialog fields. The other song-list screens now use callback names such as `onSongMoreClick` and `onCheckedCountChanged`, so the shared listener contract has probably been renamed as well. Once that happens, every `@Override` in this activity that still uses an old name stops compiling. So do the calls to the helper and DAO methods that no longer exist under their old names. The activity has to follow those renames. No new behaviour is involved.

I could keep the old method names and add thin bridges under the new ones. That would leave two names for one action, and the stale `@Override` markers would still fail. A straight rename keeps this file matching its siblings, so I'm renaming throughout. Typing `sourceHolder` as `MaterialDialog` is what the helper signatures now expect. It also lines up with `choiceDialog` and `newPlaylistDialog` in the other fragments.

The bodies stay as they are. A click still queues the whole result list from `position` through `MusicPlayerManager.playSongsFromIndex`. The more click still casts the anchor's tag to `Long`, which throws `ClassCastException` for any other tag type, and I'm not changing that here. The quick actions still do nothing when no song is checked. The playlist picker still gets its list sorted by the stored preferences and with the same `false` third argument. Renaming the public `reloadSearch` to `reloadSongs` is the one step that can break code outside this file. Any other caller, such as a fragment or a receiver that refreshes search results, still needs a look and must be updated too.

I also need to confirm that `showAddPlaylistDialog` and `showQueueOptionsPopup` take the same parameters, in the same order, as the methods they replace. The call sites keep passing `context`, the dialog holder, the selected songs and the same trailing arguments. `sourceHolder` may well still be null when it is passed, and the helpers probably rely on handling that. I'd check the helpers before relying on it.

A test should pin down the behaviour the renames must not change. Request 1234 with `RESULT_OK` triggers a presenter reload, and any other request code or result does not. Clicking a song starts playback of the full list at that index. The selection count opens the quick panel when it is above zero, and closes it and leaves selection mode when it reaches zero. Add-to-playlist and the more action do nothing when nothing is checked.